Branch deep links do nothing at startup today, because the Branch SDK is never started with the other services the app listens to. Also, the user's saved server hosts should be in force before the rest of the app makes its first calls, so nothing reaches the default hosts by mistake.

Today AppModel.init plants the Timber tree, initialises DBUtil, then LanguageUtil, TimeUtil and NativeLogModel. Its doc comment says those go first because the other models read them from their first call. The saved domain configuration is not among them. NetworkModel probably keeps whatever hosts it starts with until something calls updateDomainConfig, which still needs a look. Any model that makes a request early could hit the wrong host. The saved hosts probably live in the database, so I call NetworkModel.updateDomainConfig right after DBUtil.init and before the language and time setup. I also update the comment to list the saved hosts.

For Branch, appCreate already starts PushModel and IntercomModel with Utils.application. BranchModel.init belongs there too, next to the other startup listeners, rather than in an activity, so links that open the app are caught. I still need to check that BranchModel.init takes the application and is safe to call once per process. A test should check that updateDomainConfig runs after DBUtil.init and that BranchModel is set up after appCreate.